Comments in the social feed show no signal of whether a reply can be posted to them, so replies to replies can't be suppressed. Comments should say whether they accept a reply, with replies themselves not replyable, and the comment UI model's field names should be aligned.

Right now SocialCommentTransformerImpl.transform maps a SocialPost into a SocialCommentUiModel, using the name fallback "Unknown", formatted elapsed time, and comment and like counts that are formatted only when above zero. It also hardcodes isPending to false and passes the post through as post. Nothing in the model tells the view whether the comment may be replied to, so the UI has no way to hide the reply action on a post that is already a reply. I'll derive isReplyable from the post type: true unless post.postType equals SocialPost.Type_Reply. This keeps the rule in the transformer instead of scattering type checks across the views.

SocialCommentUiModel's fields are being renamed as well: username, photoUrl, comment, dateTime, reply, like and model. The isPending flag goes away and isReplyable takes its place. That means the data class itself and every consumer, such as adapters, bindings and anything that constructs the model by hand, probably need updating, and I still need to check what read isPending. Tests should cover isReplyable being false for Type_Reply and true for other types, reply and like being null at zero counts, and "Unknown" when the name is null.